The diet screen's navigation drawer and toolbar code calls the drawer, the drawer toggle and the action bar through short, single-letter methods whose meaning is unclear. They probably do not match the library's public API either. Reading what Back or a drawer tap does is guesswork, and the screen may not build against the library. The behaviour should stay as described in the comments: Back closes a visible start drawer, or else opens a fresh MainActivity. The same cleanup is wanted across the other drawer screens and their tests.

In DietActivity1 the drawer logic calls `drawerLayout.e(8388611)` to decide whether Back should close the drawer, and `drawerLayout.a(...)` both to close it and to register the toggle. `drawerToggle.a()` and `getSupportActionBar().d(true)` are used during setup. The overloaded `a` alone makes it hard to see what each call does. Probably none of these names resolve against the support library, so I'll move to the documented methods that match the intent in the comments.

The mapping I'm using: the one-argument int `a` becomes `closeDrawer`, the listener `a` becomes `addDrawerListener`, the toggle's `a()` becomes `syncState()`, and `d(true)` on the action bar becomes `setHomeButtonEnabled(true)`. The one that needs care is `e` versus `d` on DrawerLayout. MainActivity uses `d`, which I map to `isDrawerOpen`. This screen, CrossFit and AestheticWorkouts use `e`, which I map to `isDrawerVisible`. I'm keeping that split instead of making every screen use `isDrawerOpen`. `isDrawerVisible` is also true while the drawer is partly slid in, so Back pressed mid-animation still closes the drawer here rather than leaving the screen. `closeDrawer` takes the gravity exactly as before: 8388611 in onBackPressed and `GravityCompat.START` in the child-2 case.

CrossFit, AestheticWorkouts, MainActivity and the tests that call these methods directly need the same renames, or they won't match. Tests should pin down four things. With the drawer open, the first Back leaves it not visible and the activity not finishing. A second Back launches MainActivity. Tapping the current-screen child only closes the drawer and starts nothing. After setup, the toolbar's home button opens the drawer.